The traveler-and-loyalty-program row still uses camelCase view ids (selectedLoyaltyProgram, textTrainTraveler, textWarning), while the rest of the train selection screen uses snake_case. The ids should follow one convention, and every lookup must agree with the layout so the row keeps binding correctly.

The binding for this row resolves each child with ViewBindings.findChildViewById using R.id values. If any lookup returns null, it breaks out through missingId, so the binding fails when a layout id and its lookup disagree. TrainSelectionFragment already reaches the warning text through R.id.text_warning, and the nearby ids are snake_case, such as label_outbound_time and fifth_view_divider. I am renaming the three camelCase ids in the item layout, and the binding's lookups have to change to selected_loyalty_program, text_train_traveler and text_warning to match. The Java field names, like selectedLoyaltyProgram, stay as they are, so callers of the binding do not change.

Other layouts and code that still use the old ids need a look. Any leftover reference will fail to compile or will find nothing. The fragment's visibility helpers are moving to Boolean extension calls in the same pass. A test should inflate the item binding and check that all three TextViews resolve without taking the missingId path.